After a pet is added, the saved profile shows its breed and species swapped. The breed field holds the chosen species and the species field holds the chosen breed. The pet record should store each selection in its own field, so the in-memory user and the stored user info both show the pet correctly.

On a successful add, AddPetCallback builds a BreedBean and a SpeciesBean and attaches both to petresponse.getPet(). Right now the BreedBean takes its id and des from activity.speciesItem, and the SpeciesBean takes them from activity.breedItem. That is a crossed assignment. The in-memory user is updated first and then written to "userinfo", so the wrong values end up persisted as well as shown. The fix is to source each bean from its matching item: breedItem for the breed, speciesItem for the species. Nothing else in the flow needs restructuring.

Both ids still go through Integer.parseInt. A non-numeric id would throw NumberFormatException, which the JSONException handler does not catch. The swap leaves that risk as it is, and I don't widen it. A test should pick distinct breed and species items, let the request succeed, and check that the pet's breed id/des and species id/des match the respective selections in both the user object and the saved user info.